Table layout goes wrong when tables are split. When a cell spans several columns and its table is split horizontally, the cell halves end up attached to the wrong tables and rows. When a table breaks across pages under row-spanning cells, the split row is picked wrongly for nested or offset tables, and the leftover rowspan on the continuation cell comes out too small. The width of nested tables also ignores their right margin. Tables should split and size correctly, with spanned cells kept intact and content neither lost nor overflowing.

The horizontal split path in BorderRenderer copies a column-spanning cell twice with completeClone, once into leftRow and once into rightRow. Right after each copy, though, the code calls a(ltab)/a(leftRow) and a(rtab)/a(rightRow) on the original cell and not on the copy. So the original's table and row links are set twice, ending on the right side, while leftCell and rightCell keep whatever links they were cloned with. The clones are the cells that actually sit in the new rows, so they are the ones that need these links. The else branch, which moves the original cell itself into rightRow, is already right.

In the vertical break code, the loop over columns looks up table.c[limitIndex][colIx].a to find the row that owns a cell reaching into the broken row. The nearby use of table.d_4 suggests the matrix is shared and offset by d_4, probably for sub-tables. If so, the index has to be limitIndex + d_4, and the .a value has to be moved back by d_4 before taking minus one. Once that offset is taken off, the value can drop below zero. I clamp it to 0 so rowIx never goes negative. The guard rowIx > 0 stays as it is. This needs checking against how c and d_4 are filled in, but the current form already gives wrong rows whenever d_4 is nonzero.

The rowspan transfer appears in two places. It computes getRowSpan() - rowIx - rowX, but what it means is span minus (rowIx - rowX). The origin keeps rowIx - rowX + 1 rows. The rows before it, from rowX up to rowIx exclusive, make rowIx - rowX rows, and the clone should get the rest. With a span of 4, rowX of 1 and rowIx of 2, the origin keeps 2 rows. The clone should then get 3, but the current code gives it 1. I could recompute the count from the origin's new span, but putting the subtraction in parentheses keeps the existing form and is easier to review. Both places need the same fix.

In two width estimates, measureTableWidth(...) adds getMargin().getLeft() twice. The second one should be getRight(). One is in the span max-width calculation and the other is in the column max-width calculation. Tables with uneven margins are sized wrong today, either too wide or too narrow.

Tests should cover several cases. A colspan cell split horizontally should have its left and right halves point to their own tables and rows. A rowspan cell broken across a page should keep the right total of rows, checked with numbers like the ones above. A nested table whose d_4 is nonzero should split at the correct owner row. A nested table with different left and right margins should get a column width equal to its measured width plus both margins.